The works and upload job tests pretend to be logged out by setting an empty user object, which is not what the app has before anyone logs in. Tests should start from the real logged-out state, and ranking screens should not crash when no user is set.

Right now WorksTestBase has a @Before method, loggedOut, that sets AppState.currentUser to a new UserInfo. UploadTestBase's resetState does the same, next to clearing AppState.items. So every test begins with a blank user object rather than no user at all. That hides crashes: OkSortList's loadAreaRank and loadAgeRank read AppState.currentUser.area and .birthDate directly, and would throw if currentUser were null, as it probably is before a login. I drop both assignments and the now-unused imports. The reset of currentUser should live in one shared place, and JobTestBase is the likely spot; that still needs a look.

On the app side I guard the two OkSortList reads so a missing user sends a null areaId or birthday instead of crashing. Other direct reads of currentUser probably need the same check. A test should open the ranking screens with no user logged in and check that nothing throws.